The partner selection used by the add and update partner screens fails to restore its saved map location when it is read back from a Parcel. The code no longer builds that way. Partners must round-trip with their location intact, or missing, so the flow works again.

The Parcel constructor of AddPartnerSelected reads an int flag before the location. If the flag is nonzero, it builds the location with Location.CREATOR.createFromParcel; otherwise the location is null. Location is probably declared with @Parcelize now. The CREATOR for such a class is generated, and Kotlin source cannot reach it as a companion member, so that reference no longer resolves. SummaryUiModel hits the same problem with FileViewHolderV2Model.CREATOR. I'll fix both the same way.

I could switch to parcel.readParcelable instead. That would change what goes on the wire, because it expects a class name. It would also have to match writeToParcel, which presumably writes the flag and then the location's own fields. So I'll keep the flag and the layout and only swap the lookup for parcelableCreator<Location>().

The null path must stay the same: a zero flag still gives null. A test should parcel an AddPartnerSelected with and without partnerLocation, unparcel it, and assert equality. The repository update test covers the wider path.